The generated view binding classes, such as the one for the relative layout with the title, image, icon, subtitle, arrow, date and footer views, and the image strip binding, look up each child view through a project-local helper, viewutil.ViewLookup.findChildViewById. We want these bindings to rely on the standard AndroidX view binding lookup instead, so they match what the view binding library itself provides and no longer depend on a custom utility class. Behaviour must not change: views are still found in the same order, and a missing required view still throws the same NullPointerException.

Right now the bind method walks its required views in field order: title_text, image, icon, subtitle_text, arrow_icon, date_text and footer_text. For each one it sets id, calls viewutil.ViewLookup.findChildViewById(root, id), casts the result to the declared type (CommonMultiLanguageTextView, CoilImageView or ImageView), and throws a NullPointerException built from "Missing required view with ID: " plus the resource name if the result is null. The only thing tying this class to the custom helper is that one call per view. The image strip binding has the same shape for its four CoilImageView thumbnails, except that its root variable is named rootView.

The need is to drop a dependency on a home-grown lookup when androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose. I am keeping the fully qualified name at each call site, as the current code does for viewutil.ViewLookup, instead of adding an import. That keeps the change local to the call expressions and avoids any chance of a clash with other imports in the file. I am leaving the casts, the null checks and the exception messages exactly as they are. Folding the repeated check into a shared helper would be tidier, but it would mix a refactor with the swap and make the two bindings differ from each other.

On edge cases, the AndroidX method returns null when a view is absent, which is what the existing null checks expect. Whether viewutil.ViewLookup did anything more, such as searching a different scope or recursing differently, still needs a look before I rely on the two being equivalent. The order of lookups and the fail-fast behaviour on the first missing view stay the same, so the comments about field order remain accurate.

Other binding classes that call viewutil.ViewLookup need the same treatment, and the module must declare the androidx.viewbinding dependency. Once nothing references the old helper, it can probably be removed, but I will check for other users first. A test should inflate each layout and confirm that every field is bound to the right view. It should also bind a root that is missing one required ID and assert that a NullPointerException is thrown with the "Missing required view with ID:" message naming that resource.